In the location confirmation dialog, the editor that records the "locationPermission" preference is named editor2 in both the accept and deny handlers. The name doesn't say what it writes, and it is easy to mix up with the editor that clears "isFirstLocationConfirm". The variable should get a name that says what it stores, with no change in behaviour. This matches the same clean-up in other preference-writing code.

Each button handler in LocationConfirmDialigFragment writes two preferences. First, editor sets "isFirstLocationConfirm" to false and commits. Then a second editor, editor2, from the default shared preferences of the application context, sets "locationPermission" to true on accept or false on deny and commits. Nothing is wrong at runtime; the problem is readability. "editor2" only says it is the second editor, so a reader has to find the key to know its purpose.

I'll rename it permissionEditor in both handlers and leave everything else alone. That means the same call chain, the same keys and values, synchronous commit, and the location-provider check and requestCode routing after it. I'm keeping the two separate editors rather than merging both writes into one editor. Merging would change how many commits happen and what state is visible between them, and this is only a naming pass. Each handler declares its own variable in its own scope, so the name doesn't clash.

No test should need to change. At most, a test could confirm that accepting stores "locationPermission" as true, denying stores it as false, and both clear "isFirstLocationConfirm".